In the list-view switch animation's onTick, the callback parameter millisUntilFinished is shadowed by a local that holds an eased progress fraction, not milliseconds. A @Suppress annotation hides the warning, and every later use reads as if it were time remaining, which misleads anyone changing the alpha, translation or midpoint logic. The progress value should have a name that says what it is. Animation behaviour must stay exactly as it is.

Inside onTick in switchToListView, the code computes ViewUtils.mainProgress((400 - millisUntilFinished).toInt()). It stores the result in a new val that is also named millisUntilFinished, and a NAME_SHADOWING suppression silences the warning. Everything after that line uses the shadowed value. That covers the alpha formula abs(1f - 2 * x), the searchBoxSlideUp call, the translationY of mainMapViewContainer scaled by mainViewContainerHeight, the searchTextBoxBg opacity blend, updateSearchBoxHintTextColor, and the x < 0.5f early return before the halfway block. The comments already describe this value as progress running from 0 to 1. Only the name is wrong, so a reader can mistake the midpoint check for a test on milliseconds.

The fix is a pure rename: call the local progress and drop the suppression. I'm not touching the elapsed-time computation or the 400 constant, because behaviour must not change. I need to rename every reference after the declaration and leave the one inside the mainProgress argument alone, because that one is meant to read the real parameter. Missing any later reference would silently switch that use back to the raw millisecond count. The compiler would not catch it, since the parameter is still in scope and Float/Long arithmetic may still compile. So I'll check each use by hand. The halfway flag logic needs no change. There is no new behaviour to test. A UI check that the toggle swaps at the midpoint and the list fades in is enough to confirm nothing moved.